The management-reports acceptance test covers inspections, seizure settlements, request statistics and seized-weapons inventory, but not the sanctions report for weapon permits ("REPORTE DE SANCIONES (30-527)"). A regression there, such as dropping date-order validation or ignoring the identification-type filter, would go unnoticed. I want the test to exercise that screen: reject a start date later than the end date, and export sanctions filtered by authorization and identification type.

The test class walks a browser through the management reports screens, filling the date fields frm:fini_input and frm:ffin_input with Reports.day offsets and downloading the frm:xls export through Reports.download and Reports.xlsText. The sanctions report is the one management report it never opens, so the class comment's list of covered reports is missing it too. I extend both the comment and the test method, reusing the same helpers instead of building a separate test class, because the browser session and workspace are already set up there.

I check the sanctions screen in two passes. First I select authorization "1", put today in the start date and thirty days back in the end date, and click frm:xls with WebApp.click rather than downloading, because I expect the page to come back with the message "La fecha de inicio no puede ser mayor a la fecha de fin". I reopen the screen afterwards so the second pass starts from a clean form.

Second, I keep authorization "1", choose "CED" in frm:identificacion_input, and set the range from thirty days back to today. The export should contain the seeded row "RP MARIA ESPINOSA 1709950101 RPD-0001 GRAVE". It should not contain "RP SEGURIDAD ANDINA", which is probably a company sanctioned under a different identification type, so this pins the filter and not just the data. Both assertions depend on seed data for those sanctions existing in the test fixtures, which still needs a look. I also need to confirm that assertFalse and HtmlSelect are imported in this class.